The view binding classes annotate nullability with the `markers.NonNull` and `markers.Nullable2` markers rather than the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers therefore probably get no nullability information from them. The bindings should use the standard AndroidX nullability annotations throughout.

Today `GalleryStatusBinding` imports `markers.NonNull` and `markers.Nullable2`. Its static `inflate` marks the `LayoutInflater` as `@NonNull` and the parent `ViewGroup` as `@Nullable2`. It is unclear what tooling recognises `markers.*`. Because the names do not match `androidx.annotation`, tools and Kotlin interop probably treat these parameters as unannotated. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the one `@Nullable2` use to `@Nullable`. Every `@NonNull` site keeps compiling as it is, because the simple name does not change. I am not adding a second parallel annotation or a typedef, because that would keep the odd naming alive.

The same mechanical edit is needed in the sibling bindings, including `CardBinding`, `SwitchRowBinding`, `ScrollViewBinding`, `FragmentHostBinding` and the rest, so that nothing still imports `markers`. Before I drop any dependency on the `markers` package, I still need to check whether other code uses it. Behaviour does not change: `inflate` still inflates detached with a possibly null parent. A compile check, plus confirming that lint sees `parent` as nullable, is enough.